The /skill command throws exceptions instead of replying when it is used wrongly. "/skill NAME get" with no skill name, "/skill NAME set mining" with no value or a non-numeric one, naming a player who isn't online, or running "get" from the console all end in an error. The command should answer each of these with a clear usage or error message and stop.

Right now the handler reads args[1] and args[2] as soon as there is at least one argument. So "/skill NAME get" with no skill fails with an index error. The set branch calls Integer.parseInt(args[3]) without checking that args[3] exists or is numeric. The get branch casts sender to Player to send the ability info, which fails from the console. The player looked up from args[0] may also be null when that player is offline, and the code goes on using it.

I'll add guards at each point where the code reads an argument or makes an assumption, and each guard sends a usage or error line and returns true. Before reading type and skillType I need player non-null and args.length of at least 3. In set, I need args.length of at least 4 and args[3] matching an optional minus sign followed by one to nine digits. Capping the length keeps parseInt within int range without a try/catch. In get, I check sender instanceof Player before the cast, because the ability list belongs to the sending player. Tests should cover the missing skill, a missing or non-numeric value, an offline player name, a ten-digit value, a negative value, and a console "get". Each should produce a message and no exception.